The Instagram download screen calls fragment, Picasso and AlertDialog methods by short, unclear names such as `A0`, `F0`, `V0`, `v()`, `o()`, `L()`, `t()`, `Picasso.k().u(...).o(...)` and `.K/.n/.B/.O` on the dialog builder. These are not the documented AndroidX, Picasso or dialog APIs. The lifecycle hooks therefore probably never run as overrides, and the code is hard to read and maintain. The fragment should use the standard framework and library calls, with the same behaviour as today. The sibling download fragments and the download dialog need the same treatment so the app builds and behaves consistently.

Today the fragment's lifecycle methods are declared as `A0(Bundle)`, `F0()` and `V0()`, each carrying `@Override` and calling the matching `super` method. Judging by their bodies, they are meant to be `onCreate`, `onDestroy` and `onResume`. The first sets `isResumed = true`, the second sets it to false, and the third reads the `"sharedurl"` argument into `urlInput` and shows the loading dialog. Everywhere else the fragment reaches its host through `v()`, `o()`, `L()` and `t()`. From how they are used, these mean `getContext()`, `getActivity()`, `getResources()` and `getArguments()`. Picasso is called as `k().u(url).o(view)`, and the no-results AlertDialog is built with `K`, `n`, `B` and `O`. These names are unclear. They are not the public method names of `androidx.fragment.app.Fragment`, Picasso or `AlertDialog.Builder`. Against the real libraries the code probably does not compile, and if it does, the lifecycle hooks are not real overrides.

What I want is the plain, documented API with behaviour unchanged. Every call site maps one to one: `v()` becomes `getContext()`, `o()` becomes `getActivity()`, `L()` becomes `getResources()` and `t()` becomes `getArguments()`. The three lifecycle methods become `onCreate`, `onDestroy` and `onResume`. The Picasso chain becomes `Picasso.get().load(...).into(thumbnailImage)`. The dialog becomes `setTitle`, `setMessage`, `setPositiveButton(android.R.string.ok, null)` and `show()`. I am not restructuring anything. I could add wrappers that keep the short names and forward to the real methods, but that keeps an unreadable vocabulary alive and hides real lifecycle overrides behind indirection. Renaming at each call site is simpler, and it lets the compiler check each `@Override`.

I have to keep the existing null checks exactly where they are. The back-arrow click and both permission requests already guard on `o() != null` before calling `onBackPressed()` or `requestPermissions(...)`. The `onResume` body still checks `getArguments() != null && null != urlInput` before reading `"sharedurl"`. The clipboard read passes the activity to `CommonUtils.readClipboard`, so it keeps receiving an Activity and not a Context. That matters if that helper relies on an activity. The resource lookups for `pref_appname`, `pref_notificationdownloader`, `pref_dir` and `foldername` go through `getResources().getString`, so the same preference keys are used and stored directories are still found.

The same problem exists beyond this file. `TwitterDownloadFragment` uses the same short names, plus `k2(intent)` where `startActivity(intent)` is meant. `DownloadDialog` extends `androidx.fragment.app.c_2`, overrides `A2` and `E0`, imports `androidx.annotation.i0`, and calls `w2().dismiss()`. It should become a `DialogFragment` with `onCreateDialog`, `onCreateView`, `@NonNull` and `getDialog()`. The helper class these fragments call needs to exist in `com.daldelin.freedownloader.net` as `CommonUtils`, with methods such as `createTimestampName`. Any other fragment or activity with the same pattern probably needs the same fix, and I still need to search the project for leftovers.

The string values shown to the user must not change: "Loading...", "Please Check Url. if correct!", "Download started ...", "Failed. Please try again or try Other link." and the three-line no-results message. The `"/s150x150/"` check that decides whether to show the dialog and clear `imageUrls` stays as it is.

A test should check the lifecycle wiring first. Creating the fragment should set `isResumed` to true. Destroying it should set it back to false. Resuming with a `"sharedurl"` argument should fill `urlInput` with the cleaned value and show the loading dialog. A second check should feed a thumbnail URL containing `"/s150x150/"` and confirm that the dialog appears and the image list is emptied. A third should confirm that the download path resolves from the `pref_dir` preference, or falls back to the `foldername` folder on external storage and stores that back into preferences.